Several private helpers in MenuScreen have names that say nothing about what they do: handleSoftKey2, handleGameAction, paintItem2 and paintList2. The numeric suffixes and the generic wording make the dispatch code hard to follow. A reader of the select/back handling or the per-item paint switch has to open each helper to learn that it serves option scenes, scrollers, icon lists or choice lists. The wanted outcome is that each helper's name says which scene or item type it serves, so the key and paint dispatch read clearly. Behaviour must not change.

MenuScreen sends key input and painting to a set of private helpers whose names don't match their jobs. The Select (31) and Back (32) command cases call handleSoftKey2 when currentId is 21 or 22. The Options path calls the same helper when isOptionScene(sceneKey) is true. So handleSoftKey2 is really the key handler for option scenes, and it has nothing to do with a second soft key. In the item key dispatch, case 16 (Scroller) returns handleGameAction, which is the scroller's key handler and not a general game-action mapper. In the paint switch, case 14 (List) calls paintList2 and case 15 (Icon list) calls paintItem2. The "2" suffixes hide what each one draws.

I'm going to rename these four so they match the types they serve: handleOptionSceneKey, handleScrollerKey, paintChoiceList and paintIconList. I considered adding comments at the call sites, but the switch cases already carry comments like "Scroller" and "Icon list". What misleads is the method names themselves, and comments would not help a reader who lands inside the method body. Merging or restructuring the helpers would go beyond a naming fix and could change behaviour, which I want to avoid.

All four are private, so only code inside this class can reach them. Every call site has to be updated: three calls to the option-scene handler, one call to the scroller handler, and one call each to the two paint methods. I still need to search the rest of the file for any other references before I'm done, because only some parts of it are in front of me. Signatures and parameter lists stay exactly the same: (int, int, int) for the handlers and (Graphics, int) for the painters. The return types stay void and boolean, so the case 16 path still returns the handler's result. I also need to make sure no new name clashes with an existing method in MenuScreen or FormManager. A method of the same name and signature would fail to compile, not call the wrong method.

Nothing observable changes, so there is no new behaviour for a test to pin down. At most, existing tests of menu navigation should pass unchanged. That covers Select and Back on scenes 21 and 22, scroller key handling, and painting of list and icon-list items. A clean compile is the main check.